Channel deduplication fails to merge channels whose names differ only by generic words, so "Fox News" and "Fox News TV" stay separate. Once such words are properly ignored, channels named only with generic words must not all merge into one.

In normalizeForDedup, every non-alphanumeric character is removed before the generic-word regex runs. With the spaces already gone, the \b boundaries inside "foxnewstv" no longer exist, so words like tv, channel, live, stream and feed are almost never stripped. The regex only matches when one of those words is the entire remaining string. I am moving the generic-word removal ahead of the alphanumeric filter so the word boundaries still exist when it runs. Then "fox news tv" normalizes to the same key as "fox news".

This ordering makes blank results more likely. A name such as "Live TV" now normalizes to nothing. groupKey's fallback of displayName.lowercase() would then put every group with that display name in a category under one key. Unrelated channels with generic names would merge. When the name normalizes to blank, I fall back to the group's preferredSourceId and keep displayName.lowercase() only when that is null. Tests should check that "Fox News" and "Fox News TV" share a key. They should also check that two groups both named "Live TV" with different preferredSourceId values stay separate.